StaffMapTest's directory check waits for 王五 to show among the contacts list's visible rows. A ListView only renders the rows on screen, so the check fails when 王五 sits further down. The test should find the name the way a user would, by scrolling, so it holds up regardless of list length or screen size.

Right now the test opens the 通讯录 tile and polls AppRun.waitUntil on AppRun.texts of contacts_listview_people containing "王五". AppRun.texts probably reads only the child views that exist, which for a ListView are the rows on screen. If the staff table puts 王五 below the fold, the wait times out even though the data is there. The test then reports a missing contact when the real cause is the screen layout.

CrmRun already has scrollTo(ListView, String), which steps through positions with setSelection and checks the texts at each step, returning false if nothing matches. I would rather reuse it than write a second scroller here, but it is package-private, so I need to make it public and import CrmRun. It still runs inside waitUntil, so a list that is still loading gets retried until the rows arrive. The test should still fail when 王五 is truly absent and pass whatever row 王五 lands on.